The KDoc comments on the tests in PoliciesAndClaimsTest begin with labels such as "Job 12:", "Job 17:", "Job 16:", "Job 18:", "Job 13:" and "Job 15:". These labels refer to some external numbering that a reader of the test suite cannot look up, and they will go stale as that numbering changes. Each comment should describe only the behaviour its test pins down, starting with a capitalised sentence, so the documentation makes sense on its own. The wording after each label should stay the same. Related test files may need the same cleanup.

Each test in PoliciesAndClaimsTest carries a one-line KDoc. Today every one of those comments begins with a "Job N:" label, using 12, 17 (twice), 16, 18, 13 and 15, followed by a sentence describing the behaviour. Examples are policies being cached in Room for offline use, a questionnaire's required answers blocking the first page's Weiter, answers nesting by prefix, the claim wizard refusing a request without a description, claim status agreeing between the list and the details, car contract requests going out under the mask, and a missing contract needing its type and number.

These numbers refer to some tracking scheme outside the code. A reader of the test has no way to resolve them, and nothing in the tests depends on them. If the external numbering changes or gets dropped, the comments become misleading. The sentence after the label already says what the test pins down, so the label adds nothing a maintainer can use.

The simplest fix is to strip the prefix and capitalise the first word of what remains. "the policy list is fetched once…" becomes "The policy list is fetched once…", and the rest of each sentence stays word for word. I could rewrite the descriptions more fully or fold the numbers into test names, but that only widens the change and puts back the same problem of outside references. The method names, such as policiesAreCachedForOfflineUseAndDetailsComeByTheMaskedNumber and claimListAndDetailsShowTheSameStatus, already carry the meaning.

I need to handle every labelled comment, including the two with "Job 17" for the questionnaire schema test and the nesting test. After the edit, none of them should start with a lowercase word. I won't touch test bodies, assertions or method names. Other test files in the project probably use the same "Job N:" convention and need the same cleanup, so I should search for that pattern across the test sources rather than assume this file is the only one. Parts of this file beyond the tests I'm looking at may also hold such labels, and I should check them.

The behaviour doesn't change, so no new test is needed. The existing tests should compile and pass as before, which confirms the edit stayed inside the comments.